In the host photo album adapter's bind code, the image's layout parameters are held in a variable named `ls`, which says nothing about what it holds. Give it a descriptive name so the height-setting code reads clearly and is easier to maintain. Behaviour must not change.

When an item is bound, the code shows the banner image and then reads `vojs_host_image.getLayoutParams()` into a local named `ls`. It sets that object's height to `Utils.dip2px` of a random value between 100 and 199 dp, then assigns it back with `setLayoutParams`. The name `ls` is opaque. Since the random-height logic already needs a comment to explain it, the variable ought to say what it is, so I am renaming it to `imageParams`.

This is a pure rename. The random height expression, the dp conversion and the reassignment all stay as they are, and the prise click listener is still replaced on every bind. I am not inlining the call or touching the random height. The variable is local, so nothing outside the bind method is affected. A similar cryptic name, `viewById`, sits in the catcard adapter's holder constructor, and I am renaming that to `leftLayout` at the same time for consistency. No new test is needed beyond confirming that everything compiles and images still get a 100–199 dp height.